On the friends-video to-do task screen, tapping the video of an already-posted entry does not play it, because the player looks for the clip in the local recording folder. The locally recorded video's thumbnail also does not appear in the preview. Both should work.

When the user taps btn_photo on a posted circle entry, the player is opened with a URI built from Constants.RECORDPATH plus the resource's getResouce_url(). That resource URL points at a server-side file, so prefixing it with the local record directory produces a path that probably does not exist, and playback fails. I should prefix it with Constants.DOWNLOAD_VIDEO, which is presumably the base for fetching posted videos. I still need to check that constant's value and whether it already ends in a separator that matches how getResouce_url() starts.

Separately, the thumbnail for the local record.mp4 comes from ImageTool.getVideoThumbnail as a file path. It is loaded with the "file:/" prefix, which joined to an absolute path does not give the file:// form the image loader probably expects. Using "file://" fixes that. The empty-string fallback to "0" stays the same. To test this, tap a posted video and confirm it plays, and record a clip and confirm its thumbnail shows in ivVideoBg.